TagView, like several other views in the project, resolves its colour resources through an unclear helper, `b_2.b` from the `x` package, instead of the standard AndroidX API. Colour lookups should use the standard support call so the code reads clearly and builds against the normal AndroidX dependencies.

TagView builds each child tag in an unselected style: grey 12sp text, 20px side padding and 9px top and bottom padding. The text colour, R.color.color_727272, comes from `b_2.b(getContext(), ...)`, imported from `x.b_2`. The call takes a context and a colour resource id and returns an int colour. That matches the signature of `ContextCompat.getColor`, so I'll swap it in and replace the `x.b_2` import with `androidx.core.content.ContextCompat`. Keeping a wrapper class would only hide a standard call behind a name nobody can read.

The same helper is used in MarkTabView, CropCircleView, MusicRecommendAdapter, CaptureFragment and probably other places. Those need the same replacement, or the build will break once `x.b_2` is gone. The rendered colour should not change. A simple check is that a freshly added tag still shows color_727272 text.